Several request handlers in SosShopDetailController leave the caller hanging. When a network request fails, the failure handlers do nothing. In the first request the progress dialog also stays on screen. Some responses also never reach a callback: a null body crashes or is ignored, the flag-ticket request stays silent when the response has no "success" field, and the last request stays silent when "success" is true but "data" is missing. The caller should always receive either success/data or a failure, and the progress dialog should be dismissed, so the UI never gets stuck waiting.

Several request callbacks in this controller can finish without telling the caller. The onFailure overrides around lines 82, 277 and 316 are empty bodies. A transport-level error reaches none of the caller's callbacks, and in the first request showProgressDialog(false) is never called there. In the handlers near lines 100 and 290, result.jsonObject is read with has("success") straight away, so a null body throws instead of reporting failure. In the flag-ticket handler, the onSuccess/onFailure branching sits inside the has("success") check. A body without that key therefore fires nothing, and the existing comment states this outright. In the last handler, success without a "data" key likewise fires nothing.

The fix is to guarantee exactly one terminal callback on every path. For the empty network-failure overrides, I forward the error string in the first and last requests. The first also hides the progress dialog, mirroring what I expect the success path does. For the flag-ticket request, I pass the fixed "Có lỗi xảy ra" message, because that method already reports user-facing Vietnamese strings rather than raw errors. I add early null guards that call onFailure("") and return, matching the empty-string convention these two methods already use. In the flag-ticket handler I move the branching out of the has("success") block. A missing, null or non-boolean value then leaves success false and falls through to "Không thể gắn cờ cho ticket", the same "treat missing as false" policy commented in the other handler. I could have added an else branch inside the existing check, but lifting the branch is simpler and leaves no hole. In the data handler I add an else on the has("data") check that calls onFailure(""). I also update the two comments so they describe the new behaviour.

Edge cases: a "success" value that isn't a boolean is swallowed by the try/catch, leaving false, and now correctly counts as a failure. A null jsonObject in the flag-ticket handler already reported "Có lỗi xảy ra", and that stays. The callback null checks stay everywhere. Callers probably hide their own loading state in onFailure; that is worth a quick look, but no signature changes.

Tests should pin down that each method invokes exactly one of its callbacks in every case: network failure, null body, missing "success", "success" false, and "success" true with and without "data". They should also check that the progress dialog is dismissed on network failure in the first request.